The SDK loads code from whatever package is installed as "com.common.service", even when that package is an ordinary app rather than the terminal's system-level service. Each SDK class should refuse to load service code from a package that isn't running as the system user. Tests need a way to simulate both cases.

The test helper `Devices.installServicePackage()` currently registers a shadow package named "com.common.service" with a bare `ApplicationInfo`. It never sets a uid, so no test can tell a genuine system-user service package apart from another app that happens to use the same name. Once the SDK classes check the owning uid before loading code, this helper has to control that value. I'm keeping the no-argument overload and having it default to `Process.SYSTEM_UID`. That way the existing tests still model the real terminal and keep passing without edits. A new overload that takes the uid lets a test install the package under some other uid.

The new test installs the package under uid 10077. It then checks that each entry point falls back to its "not available" result instead of loading code. `SimpleSubLcd`, `PowerControl`, `PowerManager` and `CommonUtil` should return 61447. The `RS232Reader`, `RS485Reader` and `RSTTLReader` `rsOpen` calls and `CanUtil.open` should return -1. The uid check inside those classes is the real work, and I still need to confirm it covers every one of them.